On the rewards screen, coming back to the list does not return the user to the item they last tapped. The view stays at the top or ends up at an arbitrary offset. Separately, when a request in the clubs flow fails, the user sees a success notification with the server message, and the progress bar keeps spinning. The list should restore the last tapped item, and a failure should look like a failure and stop the loading indicator.

The restore path uses getChildAt(lastClickedPosition). That takes an index among the children currently laid out, not an adapter position, so it often returns null or the wrong view. It then calls scrollTo with that view's bottom as the x offset, which is a horizontal scroll on a vertical list. The existing comment already admits the lookup may find nothing. I'll drop the child lookup and call scrollToPosition(lastClickedPosition) inside the existing post, so it still runs after layout and the layout manager does the adapter-position work. The lastClickedPosition > 0 guard stays, so position 0 needs no scroll.

In the else branch of the response handler, the code calls notifySuccess and force-unwraps response. I'll hide coreProgressBar, call notifyError, and fall back to an empty message when response or its message is null. I still need to check that every other branch already hides the progress bar. A test should cover restoring a position beyond the first screenful, and a failed response showing an error with the spinner gone.